The KTV pitch model ZGKTVPitch gets its field names from a `JsonField` annotation in an unclear `i11ill` package, not from the JSON library the project uses. Pitch data (message, code, data, and each note's begin_time, duration, value) should deserialize through the standard Gson mapping.

Right now every field in ZGKTVPitch, its nested DataModel and PitchModel carries `@JsonField` from `i11ill`. That annotation only carries the wire name. The names matter because the JSON keys (begin_time) differ from the Java names (beginTime), and Gson would not match them without its own annotation. So `beginTime` would probably stay 0 when parsed by Gson. I'm swapping each `@JsonField("x")` for Gson's `@SerializedName("x")` with the same key strings. That keeps the wire format identical and avoids adding custom field naming policies or hand-written parsers. Fields, getters and the no-arg PitchModel constructor stay as they are.

I still need to check that Gson is a dependency of this module and whether anything else imports `i11ill.JsonField`. If nothing else uses it, it can probably go. A test should parse a sample payload with Gson and assert that code, message, and each note's begin_time, duration and value come through, including begin_time landing in `beginTime`.